When a user signs out, the logout screen closes, and the cleanup it started can be cut off partway. That cleanup clears channels, recent activity, continue-watching and cached data, and it also sends the logout log event. Stale data can then survive into the next session, and the log event may never be sent. Both jobs should run to completion even after the screen goes away.

Right now `clearRecentActivity` runs the clears in a single coroutine on `viewModelScope`, one after another: `tvChannelsRepo.clear()`, then `userActivitiesRepository.clearAll()`, then `continueWatchingRepository.clear()`, and so on. The doc comment says the coroutine stops if the ViewModel is cleared. `sendLogOutLogData` also uses `viewModelScope`. Sign-out closes the screen, which clears the ViewModel. That cancels the coroutine at its next suspension point, so later steps such as the cache clear or the favorites clear may never run. The log send can be dropped the same way. Nothing waits on these results, so they don't need to be tied to the screen's lifetime.

I'll inject an application-wide `CoroutineScope` qualified with `@Named("appScope")` and launch both jobs on it. The Hilt component probably already has an application scope provider, but I still need to check that it is bound under that exact name. I'll keep the order inside the single coroutine, because the steps are sequential on purpose. I'll update the doc comment to match. The generated factory and the component wiring gain a ninth constructor argument. A test should inject a test scope, clear the ViewModel right after calling `clearRecentActivity`, and check that every repository clear and the log send still happen, in order.